On the buy-car order list, switching between the order filters (all, refunding, awaiting payment, completed) quickly can leave the list showing orders from the wrong filter, because an older request that answers late overwrites the newer one. Also, after a reset to the first page, the stale rows stay visible and "no more data" can stick. The list should always reflect the latest filter and page.

When the load method runs with sell_page at 0, it clears mBuyCarEntities, but the adapter is never told. So the old rows stay on screen until the response arrives. The refresh list's "has more data" state is also not reset, so if an earlier filter reached its end, paging stays off for the new filter. The real problem is that every APIRequest.get callback applies its result without checking for ordering. If the user taps filters quickly, a slower response for a previous sell_status can arrive after the current one and replace or append to the list.

My plan is to keep a request counter field. I increment it into a final local before each request, and onSuccess returns early when the value no longer matches. This is simpler than trying to cancel in-flight requests, which the API helper may not support; that still needs a look. One catch: a stale response that returns early also skips UIUtils.dismissDialog. That is fine only because the newer request owns the dialog. The failure path probably needs the same guard, and I still need to check that. A test should fire two filter loads, deliver the responses in reverse order, and confirm only the second one fills the list.